TripleAdapter still reads and builds a Triple.TripleSchema, but the three-string object it parses (first and third required, second optional) now lives in SearchResults as RequiredOption. The adapter should produce that type so the rest of the search-results parsing agrees on one model.

Right now TripleAdapter takes a ResponseReader, reads three strings using Triple.TripleSchema.FIELDS[0..2], and builds a Triple.TripleSchema. The first and third values go through Intrinsics.checkNotNull and the second is left nullable. TripleReader casts the result of readObject(TripleAdapter.INSTANCE) to Triple.TripleSchema, so it has to switch to the new type together with the adapter, or the cast will fail. My plan is to point every FIELDS lookup and the constructor at SearchResults.RequiredOption and keep the existing logic unchanged. That matches how the other adapters are being moved to their cart/search model classes.

The edge cases I care about are field order and nullability. The constructor arguments have to stay in FIELDS order 0, 1, 2, and RequiredOption has to accept a null second argument. I should also check that RequiredOption really exposes FIELDS with three entries in that order. A test should feed a reader with all three values and with the second one null, and confirm the resulting object. It should also confirm that a null first or third value throws NullPointerException.